When I edit an existing port-forwarding rule and change its outer port to one that another rule already uses, the edit screen correctly says the port is in use. But the rule I was editing gets quietly changed in the list anyway. Pressing OK again, or closing and reopening the rule, shows the refused values instead of the saved ones. A refused or failed edit should leave the rule exactly as the router has it. A second OK should still refuse the port and keep the screen open.

Separately, opening "Add" after the session has expired should show the session-timeout login prompt while the edit screen stays open.

Today `editRule()` takes `mRules.get(mPosition)` and runs `updateRule` on that same object. So the stored rule is changed before `getConflictedPart` even runs, and the old comment in `editPortForwarding` admits as much. If the check finds a conflict, we set the error on `mOuterPortEditText` and return, but the list already holds the edited values. Any later conflict check then compares against a polluted list. A reopened screen also shows the refused port rather than the original.

The fix is to edit a copy. I'll clone the rule with `SerializationUtils.clone`. I need to check that the rule class and everything it holds are Serializable; the fragment already imports `Serializable`, which suggests so. The copy is what `getConflictedPart` checks. Only when there is no conflict do I put the copy into the list with `mRules.set(mPosition, editedRule)`, keeping the returned original in a new `mOriginalRule`. The save error path can then put that original back, much as the delete path already rolls back `mDeletedRule`.

I considered undoing the changes field by field on a conflict, but that is fragile. Copying first means the list only changes once the edit is accepted. Two nearby fixes also belong here. In create mode, the default protocol `ALL` is only valid when `mIsSupportProtocolAllAndMultiPort` is true; otherwise the default should be TCP. And `onNoPermission` in the device fetch leaves `mConnectionDevices` null, so `updateView` in `onFinish` can fail. Setting it to an empty list there, as the error path already does, avoids that.

The tests should cover the following. Seed two rules, "Web server" on 80 and "Admin" on 8080. Open Admin and set the outer port to 80, then save twice. Both times the error should read "Port already in use: TCP: 80" and the fragment should stay added. After dismissing, reopening Admin should still show 8080. A second test seeds error 119 for `SYNO.Core.Network.NSM.Device`, opens Add, and expects a dialog containing `login_error_session_timeout` while the edit fragment remains added.